When a user-info response is parsed again, its price list gets added to the prices from the earlier parse, so duplicates show up. Large actor IDs are also read wrong when they exceed int range. Each parse should give only the current prices and the correct actor ID.

Today UserInfoParser reads "actorId" with json.getInt, which cannot hold IDs past int range. I switch it to json.getLong. The actorId field probably needs to be a long for that to compile. If any callers expect an int, they still need a look. For "priceList", the parser hands the string to parsePriceList, which appends to the existing priceList and sorts it. The old comment admits that a second parse therefore mixes the two lists.

I reset priceList to a new ArrayList just before calling parsePriceList, and only inside the has("priceList") branch. A response that carries no price list therefore keeps the earlier prices instead of wiping them. I could clear the list inside parsePriceList instead, but resetting at the call site leaves that helper as it is. A test should parse twice with different price lists and check that only the second list remains, sorted. It should also cover an actorId above the int maximum.